The game view has a few small bits of leftover clutter. Two guess-button helpers and the connection lookup declare a result variable that never changes and only exists to be returned. The timer display prepends an empty string to text that is already a string. The frame-delta calculation multiplies by 1.0f just to force float division. The logic should stay exactly as it is, with less noise, so the code is easier to read. A similar tidy-up is being done in the scrabble fragment's click handler.

In guessButtonActionDones, guessButtonActionClear and checkTuPuConnectionExists, a local called result is set to true or null, never changed, and returned only when the loop finishes. The early returns already handle the real outcomes: false when a button still has actions, and the matching connection when one is found. Returning the literal true or null at the end does the same thing and makes the fall-through outcome obvious. guessButtonActionClear always returns true, so I keep that return value as it is and do not change the method to void. Callers may use the value, and checking that belongs to a separate change.

In the time text update, the "" + prefix in front of Utils.formatTimeMillisecond(t) and Utils.formatTime((int) t) is only useful if those methods return something other than a String. They probably return String. I need to confirm that, because if either returns a number or a char sequence, the setText overload that gets picked could change. The 00:00 branch and the cutoffs at t <= 0 and t <= 60 stay as they are.

For delta, elapsed is a long and 1000f is a float, so elapsed / 1000f already divides in float. The * 1.0f adds nothing. None of this should change behaviour, so I'm not adding new tests. Any existing check on guess-button completion, connection lookup in both directions, and the timer format should keep passing unchanged. The fragment change of inlining the intent variable follows the same idea.